The Play Games tests drive GamesHelper directly from a bare Activity, so they never show that the app works as a player uses it. Nothing checks that the drawer's sign-in entry asks for the accounts permission, signs in once it is granted, shows the account in the header and signs out when tapped again. The snapshot-conflict test only looks at the snapshot that is kept, not whether the stored save is a merge of both sides. The +1 reward has no coverage. Shared app state also carries over between tests. These tests should cover real app behaviour and run independently of each other.

Today the first test builds a plain Activity, signs in through the signedIn helper, and checks the status, the events and the account name on GamesHelper. It then calls signOut and checks that the helper is disconnected. This tests the helper, not the app. The real path starts in MainActivity's nav drawer, which goes through a runtime permission request, and the result is visible in the drawer header. A test should exercise that path.

I'll rewrite the first test to start MainActivity and select drawer option 30. I'll check through the shadow that GET_ACCOUNTS is requested with request code 2, then grant the permission and pass the result to onRequestPermissionsResult. After that I wait for AppGlobal's GamesHelper to connect and idle the main looper so the header redraws. The test asserts that account_text reads "player@localhost" and that header_status_header is visible. Selecting option 30 a second time should sign out: the helper should be disconnected and sign_in_row visible again. This replaces direct helper calls with the route a player actually takes, and it also covers the request code and permission name.

The +1 reward deserves its own test. Starting MainActivity, loading empty progress into the content manager and confirming the difficulty tier is 1 gives a clean starting point. Then delivering RESULT_OK for request 10 should raise the tier to 3 while isPlusPurchased stays false. The grant is a temporary reward and must not be recorded as a purchase. The test name mentions five days and once, but the test can only confirm the tier change and the unset flag after a single result. The duration would need a clock-driven test, which I'll leave out for now.

The conflict test has a gap. It proves that the snapshot with progress 5 is kept, but it does not prove that the stored save ends up as a merge. Both saves currently use the same record id 7, so a merge could not be told apart from an overwrite. I'll give saveWithGamesPlayed a record-id parameter and write record 8 with 2 played and record 7 with 5 played. The reopened snapshot should then report a progress value of 7, which shows that both records survived. I'll also build SaveData the way GamesHelper.requestSave does, with default and review stats from the StatisticsManager instead of nulls. The merge probably reads those stats, and a null could fail the merge or let it pass for the wrong reason.

Starting MainActivity in several tests touches AppGlobal, a process-wide singleton, and state from one test leaks into the next. Examples are a connected GamesHelper or a raised difficulty tier. I'll add an @After that calls AppHost.resetApp. The other test classes that start activities (game flow, media download, notifications) need the same teardown. It's worth confirming that resetApp clears the GamesHelper and content manager state these assertions depend on.

The new tests need a few imports: PackageManager for the grant result, View and TextView for the header checks, MainActivity and AppHost, After, and assertFalse. The resource ids R.id.account_text, header_status_header and sign_in_row must resolve from this package's R. That needs checking against the layout.